The image picker request codes 9600 and 9601 are written as bare numbers in several places: in LabelFileEdit's event handler and in the image choose views that launch the preview and filter results. They should be named once and shared, so the launch and result sides cannot drift apart.

LabelFileEdit.onEvent takes an ImageChooseEvent only when its request code is 9601 or 9600 and the static tag matches the field's tag. The same two literals appear in ImageChoosePathView and ImageChooseView, which also launch ImagePreviewActivity with 9601. The comments say things like "9601 is also accepted in onEvent", which shows the coupling is only by convention. If one site changed its number, results would quietly stop arriving. I'll refer to named constants on ImageUtils, REQUEST_PREVIEW_IMAGE for 9601 and REQUEST_SELECT_IMAGE for 9600. ImageUtils already handles the chosen images, so it is a natural home and avoids a new class. The constants themselves probably still need defining there.

The values stay 9600 and 9601, so nothing changes at runtime. The tag check and the upload flow are left alone. I'll replace the literals in LabelFileEdit and in both views together. Another spot that uses 9600, probably where the picker is launched, still needs a look. A test should show that events carrying either constant are still accepted for a matching tag, and that other codes are ignored.